The quality list adapter's bind method uses unclear local names: the incoming holder is called holder0, the chosen URL is str2, and the file-size lookup is stored in a variable named iconDownloader even though it fetches a size, not an icon. This makes the binding logic hard to follow and review. Rename these so they say what they hold, with no change in behaviour.

In onBindViewHolder the parameter holder0 is cast to a QualityViewHolder named holder. When urlMap is used, the row's URL is taken from arrayList by position into str2. A FileSizeTask is then built and stored on holder.sizeTask under the name iconDownloader, and executed. The videoEntities branch repeats the same pattern with the misleading name. Nothing is wrong at runtime. The names just hide intent, especially iconDownloader for a task whose type is FileSizeTask. I'll rename the parameter to viewHolder, str2 to url, and both task locals to sizeTask, matching the field they are assigned to.

I'm renaming rather than restructuring on purpose. The two branches could be merged, but that would change when tasks start and overwrite each other. The existing comments describe real behaviour I want to leave alone: arrayList.get(position) throws when urlMap has fewer values than rows, and a new lookup starts on every bind, including rebinds. The stray StringBuilder expression also stays as it is. The matching FileSizeTask constructor parameter adapter1 becomes adapter, and similar renames go into nearby files. No test needs to change. The point to pin down is only that binding still sets holder.sizeTask and the title text exactly as before.